The login activity base classes constrain their binding type parameter to an unclear type, `g.l.a`, not the standard view binding type. Login screens should accept ordinary generated view bindings so the module builds cleanly and new screens can plug in without workarounds.

Today `BaseOneClickLoginActivity`, `BasePhoneLoginActivity` and `BaseLoginActivity` all declare `T : g.l.a`. That bound is meaningless to anyone reading or extending the code, and it probably doesn't match what `BaseImplActivity` and the concrete screens' generated bindings expect. I'll switch each bound to `androidx.viewbinding.ViewBinding` and add the import. I'm not adding a new binding base type, because the generated classes already implement `ViewBinding`. `ThirdLoginActivity` and `BaseImplActivity` are declared elsewhere, and their bounds still need a look so the whole generic chain agrees.

In the one-click observer, the `when` only handles some outcomes before falling back with `gotoPhoneCodeLogin()` and `ErrorDialogHelper.dealWithError`. A `when` used as a statement probably has to be exhaustive here, so I'll add an empty `else` branch. Unhandled states then do nothing, as before. The main check is that every login screen subclass compiles against the new bound.